When a plate is filled from a scanned licence, the number shows an ASCII dot after its first letter, e.g. "A.12345". Every other separator is already a middle dot "·". The form should show "A·12345" so scanned plates match the expected plate format.

In RegistConfirmCarActivity the OCR branch splits ocrData.plate three ways. The first character goes to plateProvinceText. The number is the second character, then a literal ".", then the rest of the plate with "-" replaced by "·". So the joining separator differs from the others. The comment above it even documents "A.12345". The fix is to use "·" for that join as well and update the comment. Doing the replacement across the whole string afterwards would be less direct, so I change only the join. The try/catch for a one-character plate stays as it is.

The same expression appears in RegistAddCarActivity, UpdateCarInfoActivity and AddCarActivity, and the comments in UpdateCarInfoActivity and AddCarActivity also need the new example. A test should scan a licence photo into AddCarActivity and assert that plateNumberText contains "·" after the second character, with no ".".